The chart datasets that back the results plots override the JFreeChart XYDataset methods with parameters named i and i1. Examples are getItemCount, getXValue, getYValue and getSeriesKey, in both the base results dataset and its split (windowed) subclass. Anyone reading the start-index offsets and relative-value logic has to keep working out which integer is the series and which is the item. The split class also has a cast local named ds1 that sits next to ds and ds0, which adds to the confusion. Please give these clear, descriptive names. Behaviour must stay exactly the same.

Right now ResultsXYDatasetSplitted overrides getItemCount(int i), getXValue(int i, int i1) and getYValue(int i, int i1). The first argument goes to getDataset4Series and getIndexOfSeries. The second is offset by the dataset's startIndex before it indexes time or data. In getYValue the value is also shifted relative to startValue, which is refreshed when ds.changed is set. None of that logic is wrong. The trouble is that i and i1 hide the split between series and item, and that split is exactly what the reader has to follow to see where startIndex gets added.

The XYDataset interface already has a convention: series for the series index and item for the item index. I'll use those names in every override, so the subclass matches ResultsXYDataset. There I'm renaming the same parameters in getItemCount, getX, getXValue, getY, getYValue and getSeriesKey. In the method near the end of the split class, the cast of ds0 to ResultsXYDatasetSplitted is stored in ds1. That name suggests a second series dataset, when it is really ds0 seen as a split dataset. I'll rename it splitDs0. I considered dropping the local and casting inline, but that would make the long return expression harder to read. Keeping a named local with an honest name is the smaller and clearer step.

These are pure renames, so the edge cases must stay exactly as they are. getYValue still returns 0 when v.size() <= item + ds.startIndex. The base getXValue still resets the split dataset's start and end indices and returns 0 when time.size() <= item. The offset expression in the last method, including the division by 3_600_000d and the startIndex times step-size term, stays character-for-character the same apart from the local's name. The parameter names are local to each method, so callers are unaffected. Other files in the project probably need the same treatment for consistency. I'll check them, but nothing depends on the names.

Existing tests are the right guard here, since no new behaviour needs a test of its own. They should confirm that item counts, X values with the start-index offset, and Y values relative to startValue stay the same for a split dataset with a non-zero startIndex. It's worth confirming the out-of-range item path still returns 0.